The performers broadcast receiver should keep only sports performers in the local store, not every performer the server returns. The receiver test currently expects the store to mirror all server performers. It needs to check for just the sports subset, so the filtering behaviour is pinned down.

Right now the test sends the broadcast to GetPerformersBroadcastReceiver, waits for a successful GET on /api/v1/performers in the server request log, and then waits until the store's ids, sorted, equal every key in server.state.performers. Once the receiver (or the code it calls, which I still need to look at) keeps only sports performers, that wait never succeeds whenever the fake server holds any performer from another category. So the expected set has to be worked out the same way the app decides it.

I compute the expected ids by filtering server.state.performers on each value's "categoryId" read as a long, compared against HomeResource.SPORTS. Pulling the sports id from the server's HomeResource keeps the test tied to the fake server's definition and avoids a hard-coded number. The fake server's performers should probably include a non-sports one, or the test cannot tell filtered from unfiltered. The label of the wait changes to say sports performers.